The steering routine `_controla` declares and allocates a vector, `_vpunto`, that it never uses. This costs one needless allocation on every control step and clutters a method that runs constantly. Tidy this up, and keep steering and thrust behaving exactly as they do now.

Right now `_controla` declares `_vpunto` and creates a new Vector2 for it next to `_ovniple` and `_aplicapropulsor`. Nothing in the part of the method I'm working on reads it or writes to it again. I still need to check the rest of the method body to confirm it is truly dead. The allocation happens after the `_vida<0` early return, so every call where the ship is alive pays for an object that is only garbage. That matters in a per-frame control path, because it adds GC churn. I could pool or reuse the vector as a field, but that only makes sense if something needs it, and nothing does. Deleting both the declaration and the allocation is the simplest fix.

Nothing else has to change. The early return, the angle handling through `_conversion.degreesToRadians`, and the other two vectors all stay the same. A test should pin down that steering output, meaning orientation and applied thrust for given `_angulo` and `_fueltactil` inputs, matches the current behaviour, including at exactly zero life.